The onboarding dispatch task still carries branches and constructors that call straight into ad SDK internals (AppLovin listener callbacks, an AppLovin event service, a Vungle presenter). The onboarding code only needs this task for its own UI work, such as showing its dialog. Those SDK ties keep the onboarding package from compiling or running in tests without the ad libraries. The task should keep only the app's own behaviour.

Today `DispatchTask.run` switches on `kind`. One branch builds and shows an `AlertDialog`. Kind 1 calls `fc.w` with a `MaxAdListener`, `MaxAd` and `MaxError`. Kind 2 calls `EventServiceImpl.a` with an unchecked cast of `third` to `Map<String, String>`. Every other kind falls into the Vungle presenter `d_2.c`. Two secondary constructors exist only to build kinds 2 and 3 from those SDK types. The names `fc`, `u7` and `d_2` are unclear. They tie this class to SDK internals that the onboarding flow does not need. I could stub those classes so the code keeps compiling, but that keeps dead SDK plumbing around. The cleaner path is to drop the SDK branches, both secondary constructors and their imports, and keep the primary constructor and the dialog branch as they are. `DispatchRunnable` gets the same cleanup of its ad SDK imports.

One behaviour shifts at the edges. The `when` in `run` is a statement, so an unhandled kind now does nothing. Before, any unknown kind went to the Vungle call. I still need to check every caller of the removed constructors, and anything that builds kinds 1–3 through the primary constructor, so nothing depends on those paths. A test should pin down that the dialog kind still shows its dialog, which `waitForDialog` can catch, and that other kinds run without throwing.